The file browser's display mode setter takes any integer, so a wrong value quietly leaves the listing in a state no mode describes. An unknown mode should be refused with a clear error, and the browser should keep working normally once a valid mode is set afterwards.

Today FileBrowser.setDisplayMode probably just stores whatever int it gets, and the listing filter then matches none of the known modes. A typo like 7 therefore shows up much later as a listing that is empty or unfiltered, far from the call that caused it. I prefer throwing IllegalArgumentException over the other options the setter suggests. Silently ignoring the value, or falling back to a default, would hide the mistake. The method body in FileBrowser still needs a look, so that it checks against the known display-mode constants before it changes any state.

The edge case that matters is what happens after the refusal. A rejected call must not leave the field half-set, and a later valid call has to take effect. The test in FileBrowserTest pins this down. It creates a file a.txt and a folder sub in a temporary folder. It expects setDisplayMode(7) to throw, and uses fail if it does not. Then it sets DISPLAY_FILES_ONLY, points the browser at the folder, and expects getItemCount to be 1.